The account book screen's monthly summary code names its locals shipmentTime, shipmentAccountCount and shipmentAccountSum. They actually hold the current month's time range, account count and account sum, so the names mislead anyone reading or changing this code. Rename them to describe what they hold, with no change to what the screen displays. Other screens with similarly misleading names are being cleaned up at the same time.

The method that fills the monthly summary works as follows. When info is present, it makes showDetailsTv visible and formats account_book_currentMonthTime with info[0] and info[1]. It takes the count from info[2] and parses the sum from info[3] with Integer.valueOf. When info is null, it hides the details view and sets the time text to "月初至今". It then formats the count and sum strings and sets them on the two month TextViews. The locals are all prefixed "shipment", probably left over from a screen with a similar layout. Nothing here is about shipments, and the name makes a reader wonder whether shipment data is involved.

I'll rename them monthTime, monthAccountCount and monthAccountSum to match the string resources and the currentMonth… views. The scope is purely local, so no other code depends on these names. The format calls, the null branch and the Integer.valueOf parse stay exactly as they are. A test that checks the three TextViews for both a populated info array and a null one should give the same output before and after the rename.